The same small helper, which builds a reference-field value as an entity object carrying only an id, is copied into several hsas services and helpers. Other classes also borrow it from unrelated helpers such as SalaryFileServiceHelper or BankAccountModifyHelper. I want one shared implementation that all callers use, so the behaviour stays consistent and classes stop depending on each other for a trivial utility.

In SalaryFileSaveServiceHelper, the code that fills in a missing employee calls SalaryFileServiceHelper.ref("hrpi_employee", id) and then sets number and name on the result. That ref is a package-private static taking a long. RetroCalService, SynSalarySlipService and ResultCoverService each keep a private copy with the same body. BankAccountModifyHelper exposes a public one, which the pay-setting and bank-account service classes import statically. All the copies do the same thing: create a new DynamicObject of the named entity and set its id.

I'll put a single public ref(String, Object) in kd.swc.hsas.common.utils and delete every copy. Callers either import it statically or call RefUtils.ref; here I use the qualified call. I could keep SalaryFileServiceHelper's copy and widen its visibility, but that leaves a generic utility inside a domain helper. Taking Object instead of long or Long means primitive ids get boxed, and what ends up in "id" should be the same boxed value as before. A test should check that the result has the right entity name and id, and that the employee's number and name are still set on it.